When a user accepts the terms while the server cannot be reached, the acceptance has to be remembered on the device and sent the next time they open a session. Today no test covers this, so it could stop working without anyone noticing. We want a test that accepts the terms while the stub server is down, checks that the server has not recorded the acceptance, then brings the server back and opens a session again. The test must then confirm that the server records the acceptance and that the local record is marked as sent.

The existing terms-alert tests reach the dashboard alert through openDashboard and accept the terms. They then check the navigation to SplashActivity and its go_to_off_dashboard extra. Every one of them runs with the stub JobBoardServer up. The app probably keeps the acceptance as a TermAccept in Persistence, with a firstTermsAcceptedSuccessfulSent flag, so a failed send can be retried later. Nothing currently shows that a retry happens.

In the new test I open the dashboard, stop the server, tap termsLayout, then alertOption1Button. I idle for a while with a condition that never holds so the failing request can finish, then assert joao.termsAcceptedOn is still null. To bring the server back I read the port from the base-URL system property that ApiBuilder uses. The app's API client points at that address, so the server has to come back on the same port. I restart it with keepStore = true so joao's account and state survive the restart; a fresh store would lose the user.

I then build a new SessionActivity to stand for the next visit. I wait until the persisted TermAccept reports firstTermsAcceptedSuccessfulSent, and assert that joao.termsAcceptedOn is now set. Checking both the local flag and the server's record matters. A test that checked only the flag could pass even if nothing reached the server, and one that checked only the server could miss a retry that never clears its own marker.